The panel radio screen, with its hot banner, normal radio items and PK matching items, no longer builds against the current stream models. The stream view, its streamer, the stream id and the streamer's gender are now nullable types, and the code still reads them as if they could never be null. There are also name mismatches: the radio item click event's fields and a talk-type enum reference in the banner adapter. I want this code to compile again and to behave as it does today: the same block-list filtering, the same click-tracking category strings and the same playback lists.

Today `PanelFragment` walks the hot and normal result containers. It skips any result whose streamer is on `ViewerBlockListManager`'s block list. It records each kept stream's 1-based position from the unfiltered list in `hotRadios` or `normalRadios`, keyed by `streamId`, and it fills `allRadios` and `debateRadios`. On a `RadioItemClickEvent` it builds a tracking category such as "Hot_Panel_3" or "Debate_Panel_2", logs "AudioStream_Click" with the stream id and streamer id, and then plays either the debate list or the full list. Every step reads `result.streamView.streamer.id`, `streamView.streamId` and `streamView.talkType` directly.

Those direct reads are the problem. The stream model now probably declares `streamView`, `streamer` and `streamId` as nullable, so none of these member accesses type-check. The sibling adapters break the same way. `RadioNormalItem` and `RadioHotBannerAdapter` dereference `streamer.name`, `streamer.isCelebrity`, `streamer.country` and `streamer.gender`. `PkMatchingItem` reads `inviterStream!!.streamer.id`. There are naming breaks as well. `PanelFragment` reads `e.audioStream` and `e.talkType`, but `RadioItemClickEvent` still declares `data` and `type`. The banner adapter refers to `PanelFragment.TalkType.DEBATE` where the enum in use is `PanelTab`.

I will assert non-null with `!!` at each use instead of switching to safe calls or skipping null entries. Before this, a missing stream view or streamer would already have thrown at the same spot, so `!!` keeps runtime behavior exactly as it is and only makes the assumption explicit. Safe calls would quietly change what gets logged: a null key lookup would produce "Hot_Panel_null". They would also change which items get counted and shown. That is a product decision I don't want to slip into a build fix.

The map keys get `streamId!!` because `hotRadios` and `normalRadios` are probably keyed by a non-null id. The tracking `Pair(1, streamId)` can keep the nullable value as long as `Pair` accepts it, which is worth confirming. The `talkType != null` checks are now redundant next to the equality test, but I'll leave them as they are. The `as P7Stream` casts throw on null anyway. I still need to check that `PageNavigator.playStream` accepts `e.audioStream.streamView` as a nullable type. In the adapters, `gender!!` inside `when` keeps the `Gender` branches exhaustive without adding a null arm.

Several other edits go with this. `RadioItemClickEvent`'s fields get renamed to `audioStream` and `talkType`, and they stay `@JvmField` so any Java readers keep working. The banner adapter's DEBATE check moves to `PanelFragment.PanelTab`. The `RecyclePagerAdapter` constructor gets an explicit `MultiAudioStreamView` type argument, in case inference fails once the element types change. The PK matching item gets `streamer!!` in its tracking pairs. Other callers of these models, and of `data` and `type` on the click event, still need a look across the project.

A test should cover several behaviors. With a blocked second entry, the second visible stream must still map to position 3. Hot clicks must give "Hot_Debate_N" or "Hot_Panel_N" depending on whether `talkType` equals the DEBATE name. On the non-ALL tab, normal items must get the "Debate_" prefix. Only a normal debate item tapped on the debate tab should play `debateRadios`, and every other click should play `allRadios`. A test for the streamer level badge threshold and the celebrity override in both adapters would confirm that the rendering is unchanged.